When a user picks another camera from the device list while a camera is already showing, the live view can come up broken. The previous camera's channel tiles are cleared directly from the device list's own thread, not on the UI thread, and that clear can land after the new camera's channels are mapped. Switching devices should leave every channel of the newly chosen camera visible, and a test should cover this.

Right now MainActivity's device-switch path calls LiveFragment.ClearCameraList() directly, just before SetCurrentTab(0). The device list calls into this path from its own worker thread, not the UI thread. So the clear touches the live fragment's row views off the UI thread, and it runs out of order with the new device's channel mapping. That mapping probably arrives on the UI thread, so a late clear can hide rows that were just enabled for the new camera.

I'll keep the clear but post it through Tools.runOnUiThreadSafe. It then runs on the UI thread, ahead of the mapping work that the switch queues after it. Moving the whole switch onto the UI thread is the other option. It would change more than I need, because the rest of SetCurrentDevice is meant to run from the caller's thread. The clear is the only part that touches the live fragment's rows.

The test in connectsOnStartOtherDeviceAndReconnect needs more than checking the final title. First I idle the main looper so the camera tab is laid out. ChooseInDeviceList has to return the DeviceListActivity so I can poll until it is finishing, with a deadline. At that point the first holder's ChannelView should still be visible, which shows the off-thread Select touched none of the rows. Then I wait for _EnableCameraCount to reach 2 and assert that both rows are VISIBLE. After that the existing checks on the Porch title and _PrevSelectedDevice still apply.